The platform HTTP captor fetches each snapshot with ImageIO.read on a URL that has no read timeout. A slow or stalled picture server can therefore block a capture thread indefinitely. When the capture thread is interrupted, the loop logs the interrupt as an ordinary error and keeps running, so the thread cannot be stopped cleanly. If the URL returns something that is not a readable image, the result is null, and a null image should never be handed to the save worker. Capture threads need to stay stoppable and bounded in time.

Right now the picture is read with ImageIO.read(new URL(picUrl)). That opens the connection internally, with no read timeout, and I have no way to close the stream myself. The capture loop runs while flagMap holds true for the channel. Its single catch of Exception logs and carries on. Because of that, an InterruptedException thrown from TimeUnit sleeps, or from other blocking calls, is swallowed, the interrupt status is lost, and the loop continues. ImageIO.read returns null when no reader fits the data, and the save branch then checks only takePhotoCache.get(channelId) before scheduling a MissionDto.

I'll open the URLConnection myself and set a 5000 ms read timeout on it. I'll read through try-with-resources on its input stream so the stream always gets closed. I'm not adding a connect timeout here. For interruption, I'll add a catch for InterruptedException ahead of the general Exception catch. It restores the interrupt flag and breaks out of the loop. I'm not relying on a flagMap change, because whoever interrupts the thread may never clear that flag. The save guard gets an image != null check so a null frame is never queued, and the takePhotoCache flag stays set for the next good frame. The same fetch and guard changes belong in the Hik captor, and the interrupt handling belongs in the stream interval captor, so the captors behave alike.

Tests should cover three things. A server that accepts the connection but never sends a body should make the capture fail after about the read timeout rather than hang. Interrupting the capture thread should end the loop with the interrupt flag still set. A non-image response should leave takePhotoCache true and schedule nothing on savePicWorker.